The head-turn guidance animation view exposes its guidance-video state handler under an opaque one-letter static name, `b`. That makes call sites like the multi-purpose callback dispatcher hard to read and easy to wire wrongly. The handler should have a descriptive name that says what it reacts to.

In `MultiCallback`, the `kind` branch for 13 casts `target` to `HeadTurnAnimView` and `t` to `AVCGuidanceVideoViewModel.GuidanceVideoViewState`, then calls `HeadTurnAnimView.b`. The name `b` gives no hint that this routes guidance-video state into the head-turn animation. Neighbouring branches such as `HeadTurnGuidanceViewModelImpl.a` and `AVCIntroFragment.d` have the same problem. I am renaming only this one for now, to `onGuidanceVideoState`, and leaving the dispatch logic and casts as they are. I am not replacing the `kind` switch, because that would be a much larger restructuring.

The static method inside `HeadTurnAnimView` has to be renamed too, and I still need to check whether any other callers or reflective references use `b`. Behaviour does not change, so the build compiling is the main check. A test could confirm that dispatching kind 13 with a guidance-video state still reaches the view's handler.